The push channel settings screen no longer builds against the reworked list adapter: the calls it uses to fill the list and to read back the items have changed. Users still need this screen to show their channels from the intent or the server and to save their choices exactly as before.

Today onCreate fills the adapter with setItems when a channel list arrives in the intent and otherwise asks the presenter to load it. showChannels does the same with the presenter's result, and saveChannels reads the items back through getItems as an ArrayList. The adapter now fills through swapData, and getItems probably returns a plain List. The three call sites have to move to the new calls, and the comment in onCreate that names the fill method has to follow. That comment explains why onPlaybackStarted must run first.

In saveChannels I cast getItems to ArrayList<PushChannelBean> and keep the rest of the save path unchanged. I do not copy into a new ArrayList because the comment says the adapter's current items are what get passed on, and the cast keeps that same object. The cast only holds if the adapter keeps an ArrayList internally, so I still need to check how swapData stores what it gets. A test should load channels both ways, from the intent and through showChannels, then save, and confirm the saved list matches without a ClassCastException.